Right now /back is overwritten the moment any teleport is requested. That happens even if the warmup is then cancelled because the player moved, so a failed teleport still changes where /back leads. The respawn selector after death also routes through the same teleport, and this replaces the death point with wherever the player was standing. /back should only change when a teleport actually happens, and after choosing a respawn option it should still return the player to where they died.

Today `teleport` calls `setBackLocation(player, player.location)` first and only then looks at the warmup. If the player moves during the countdown, the distance check (squared distance of at least 1.0 from `initLoc`) makes the teleport fail, yet the back point is already stored. The respawn menu in `DeathService` calls `teleport(p, bedLoc, 0)` or `teleport(p, spawnLoc, 0)`. Because of that, the location the player is at when they pick an option replaces the death location as /back, which makes /back useless after a death.

My plan is to move the `setBackLocation` call to the point where `teleportAsync` actually runs. That covers both the warmup success branch and the immediate `scheduler.runAt` branch, and it reads `player.location` at that moment. I'm also adding a `recordBack` parameter that defaults to true, so no existing caller needs to change. `DeathService` will pass `recordBack = false` and drop the explicit 0 delay. I prefer this over having `DeathService` save and then restore the back point, because that would race with the scheduled task.

Tests should check three things. A cancelled warmup leaves /back unchanged. A successful warmup records the position the player held when the teleport fired. A respawn-menu teleport keeps the death point as /back.